Printing to Bluetooth printers has two faults. Jobs on media sizes 3, 4 and 6 that are not surface deliveries should be sent in small chunks, but they never are: the size check can never be true, so everything goes out in one write. Also, when connecting fails, on the first attempt or the fallback, the half-opened socket is left open. Chunked writes should work for those sizes, and failed connects should free their sockets.

In the write path, the test for chunking requires getMediaSize() to equal 4, 3 and 6 all at once, which can't happen. So the loop that copies at most 432 bytes at a time never runs, and these media sizes take the ordinary path. The intent is clearly "any of these sizes", so I'll group the three equalities with OR inside parentheses and keep them ANDed with the DELIVER_SURFACE exclusion. I won't touch the chunk size or the loop. A test should check that a non-surface job on size 3, 4 or 6 is written in pieces no larger than 432 bytes. It should also check that a surface delivery, or any other size, still takes the other path.

In connect2, when socket.connect() on the SPP UUID socket throws, the code falls straight to the reflective createRfcommSocket on channel 1. It reassigns socket without closing the first one. If that one throws too, success is set to false and the socket is left open. I'll add a small helper that does nothing when socket is null, closes it otherwise, and ignores an IOException from close. I'll call it at the start of the first catch block and right after success is set to false in the second. A null check is needed because socket may never have been assigned if creation failed. After a failure the field still holds a closed socket rather than null. I still need to confirm that the reuse check at the top of connect2 treats a closed socket as disconnected and reconnects. A test should make both connect attempts fail and assert that each socket was closed.